Three UI tests (home, movie detail, theater detail) each carry their own identical private helper that reads a text view's text. Two of them also repeat the same steps to wait for the home's first box-office card and open its movie. The duplication should live in one shared place, so the tests stay short and change together.

HomeTest, MovieDetailTest and TheaterDetailTest each define a private static text(View, int) that casts the found view to TextView and returns its text as a string. MovieDetailTest and TheaterDetailTest also copy four steps: find top_box_row in the current content, await until the first card's info_text is non-empty, click that card, then settle. Screens is already the shared helper class these tests call for launch, content, await, settle and texts, so I'll add public static text(parent, id) and openFirstBoxOfficeMovie(activity) there. I'm not making a common base class, since these tests already extend WithStandIns.

The card-opening helper must keep the wait before the click. Without it, the click could land on a card that has no data yet and open the wrong screen. It should reuse text for that check. Each test then calls Screens.text, the movie and theater detail tests also call Screens.openFirstBoxOfficeMovie, and each drops its own helper and now-unused imports (TextView, and ViewGroup where it's no longer needed). No new tests are needed. The existing ones should pass unchanged, which shows the move kept their behaviour.